On the dashboard, tapping a POI from the map or the image slider still opens the old POI detail screen, while the rest of the app now uses the tabbed detail screen. Tapping a slide image opens the old single-image zoom viewer. Both should open the current screens: the tabbed POI detail, and the list-based image zoom viewer that the POI pages use.

In DashboardActivity, two places call PoiDetailActivityNew.startThisActivity(ctx, id, catName). One is the click handler that first checks Utils.isNetworkAvailable and otherwise shows a "No internet connection" toast. The other is the per-slide OnSliderClickListener. I can swap both for PoiDetailTabActivity.startThisActivity. I'm assuming it takes the same (Context, int, String) arguments, so I need to confirm that signature. The Integer.parseInt(poiId + "") conversion and the network check stay as they are.

The activity-level onSliderClick currently starts ZoomImageActivity with a single "url" extra. ZoomImagePoiActivity probably expects a list of image URLs under "data" and a start index under "position". So rather than keep a second viewer alive just for the slider, I'll wrap slider.getUrl() in a one-element ArrayList<String> and pass position 0. I still need to check that ZoomImagePoiActivity reads those exact keys and copes with a list of one. Once nothing references ZoomImageActivity or PoiDetailActivityNew, they can be removed later. A manual or instrumented test should check that tapping a slide opens the zoom viewer on that slide's image at index 0, and that tapping a POI opens the tabbed detail for the right id and category.